The review dialog code carries a lot of noise that makes it harder to read and maintain. Almost every view lookup repeats an explicit cast that the lookup no longer needs. There is a call whose result is thrown away, plus an import that exists only for that call. The prefill and submit paths name the three text inputs editText1, editText2 and editText3, which says nothing about which field is which. The prefill path also declares them with a looser type than the cast gives them. I want this tidied without any change in behaviour, in line with similar cleanups in the other dialogs.

Right now, every view lookup in the dialog-building code and in onDestroy is written as a cast followed by dialogView.findViewById. This applies to the Spinner for the review type, the RatingBar, the title and preface TextViews, and the three EditTexts. In the RTL block there is also a bare Locale.getDefault() call whose return value goes nowhere. The RTL decision actually comes from the application context's configuration: it compares getLayoutDirection() with View.LAYOUT_DIRECTION_RTL. So the Locale call does nothing, and java.util.Locale is probably imported only for it.

The casts are redundant. findViewById is generic in the APIs this project builds against, so the target type is inferred from the variable being assigned. UserMessageDialog, one of the other dialogs I am touching, already calls it with no cast. Dropping the casts here matches that style. A checked cast still happens at runtime through the inferred type, so a mismatched layout would fail the same way it does now.

The prefill block has a small oddity. It declares TextView variables and assigns them values cast to EditText. setText works the same on both types, so nothing breaks. But declaring them as EditText states what the fields really are, and that matches the onDestroy code that reads them back. While I am there, I will rename editText1, editText2 and editText3 to reviewInput, userNameInput and userEmailInput in both places. Their meaning then no longer depends on remembering which id each number maps to: R.id.review, R.id.user_name and R.id.user_email. The names are local to each block, so the same names can be used in prefill and in onDestroy without clashing.

I considered a bigger refactor: fetch each view once into a field after inflation and reuse it, instead of calling findViewById repeatedly in separate branches. The code itself hints at this, since R.id.rating_bar is looked up in five places. I am leaving it alone for now. It would change when views are resolved, and it would touch the lifecycle between onCreateDialog and onDestroy. This task is meant to be a pure readability pass. The null checks on the prefill and submit lookups stay exactly as they are, as does the order of arguments passed to onReviewSubmitted: anonymous, reviewType, rating, review, userName, userEmail.

The edge cases to keep intact are these. The form stays GONE until a type is chosen. In RTL layouts the rating bar is flipped with setRotationY(180.0F). The empty-string defaults for the title, preface and hints still fall back to their string resources. starCount of 0 still falls back to 5. A reviewType of 0 or less, or a missing spinner (which maps to -1), still skips submission. The rating is still rounded with Math.round. None of these conditions change; only the local variable types and names around them do.

Nothing else in this file needs to follow. The Locale import can go once the dead call is removed, and I should check that nothing else in the file uses Locale. A test should pin down that behaviour is preserved. When prefillFields is set, the rating, review, name and email inputs show the initial values. After a type is selected, onDestroy passes the entered review, name and email to the listener in the right argument positions, with the rounded rating, so a mix-up between the renamed inputs would be caught. An RTL configuration should still produce a rotated rating bar.